When the audio-extraction dialog is opened again with a new path, the previous media player stays alive, and its progress updates keep running. When setting up playback fails, the broken player stays in place, so dragging the seek bar still calls into it. Both should be cleaned up.

Loading a path in ExtractAudioDialog checks for a LifecycleOwner, resets isDismissed, and launches an IO coroutine that prepares a new player. Nothing disposes of the existing mediaPlayer first. A second call therefore leaks the old player, and progressRunnable may still be posted on handler and polling it. The fix is to stop and drop the old player right after the LifecycleOwner check, on the calling thread, before the coroutine starts. I remove the callbacks, release the player and set the field to null. This is simpler than tracking generations inside the coroutine.

In the catch branch, the exception is logged, and then the player that failed to set up should be released. Seek-bar drags probably read mediaPlayer, so I also null the field, but only if it still refers to this player. A newer load may already have replaced it, and that newer player must not be cleared. I switch to Main for this so it runs on the same thread as the other accesses. A test should call the method twice and check that the first player is released, and it should force a prepare failure and check that mediaPlayer ends up null.